In the bird puzzle, a bird can be asked for while all three birds are already flying. That request finds no bird to bring in, and afterwards the game can stop bringing birds back. When a bird such as red is lost, the request its exit makes should bring it back into play, but it does not. Birds must always keep returning, however the tickers' requests happen to line up with the birds in flight. The puzzle needs a test that holds this in place.

The fragment's requests go through its `pendingGate`. The existing test shows that a request waits while another bird is being brought in. My guess is that a request arriving when every bird is already in play leaves the gate stuck as pending. If so, later requests are held back or dropped, and that includes the one a lost bird makes when it exits. I still need to read the gate's `request` path in the fragment to confirm this. The fix belongs there: a request that finds no bird left should clear the gate, or hand off without blocking, so the next request still goes through. A retry or timer in the test would only hide the problem.

For the test, I call `request` on the gate directly through reflection instead of waiting for the tickers. First red comes in, then after 3000 ms purple, and after another 3000 ms a third request finds no bird left. Red is then left to fly until it is lost, and the test checks that it comes back into play. The waits are generous, up to 40000 ms for red to go out and 10000 ms for it to return, so timing jitter in the host loop should not make the test flaky.

The earlier test already polls `inPlay` every 100 ms up to a limit. I am moving that loop into a helper, `runUntilInPlay`, which waits in either direction and then asserts the final state. The purple-request test will use the same helper, so both tests check in the same way.